The stroke gain stats binding only exposes the title, chart container, the two distribution charts and the four value texts. Screen code also needs to reach the baseline label, the category and distance distribution views, the hole type label and the select range label by their layout ids (baselineTv, categoryDistributionView, distanceDistributionView, holeTypeTv, selectRangeTv). Today it has to look those up by hand. I want the binding to expose them as typed fields, the same way the sibling bindings are getting fields for their extra ids.

StrokeGainStatsBinding gets every view through its private constructor, which `bind` fills after its own null-checks. The constructor takes the root FrameLayout, categoryChart, chartContainer, distanceChart and the four RoundedTextView values, then copies them into fields. Nothing in it knows about the five ids above, so callers can't reach those views through the binding.

Adding each view as a new constructor parameter would mean changing `bind` and its null-check chain, and reordering positional arguments of the same type is easy to get wrong. Instead I'll keep the constructor signature and `bind` as they are. In the constructor I resolve each new field from rootView with `ViewBindings.findChildViewById` and `R.id`. That needs imports for TextView and the app's R. Other bindings such as StrokeGainBinding, SearchListBinding and RecyclerLayoutBinding are getting the same treatment. The three labels are typed as TextView. The two distribution fields are plain View, because I'm not sure whether those ids point at the same widgets as categoryChart and distanceChart. That still needs a look.

The fields are marked @NonNull, but `findChildViewById` returns null when an id is missing under the root. So I still need to confirm that the stroke gain stats layout really contains all five ids. If one doesn't, a caller will get a null despite the annotation. A test should inflate the layout, call `bind`, and check that each new field is non-null and has the expected id. It should also check that the existing fields still point at the same views as before.